The gift theme view model still uses outdated import paths for the string provider, the user info manager, the event bus and the Kinesis log event type. It also still passes the old argument names to KinesisLogger.log. Other screens have already moved to the consolidated modules and the unified logger signature, so this screen needs to follow. Otherwise it falls out of step and likely stops compiling. The logged theme and occasion data must stay the same.

Right now DrataRexViewModel imports StringProvider from strings, UserInfoManager from user, EventBus from bus, and LogEvent from the kinesis package. When items are loaded it logs a BG event for PageName.gift_theme. That call passes the theme id, the keyword and conditionally added entries under `properties`, and the occasion id under `occasionProperties`. The sibling log services are moving to UserSession (aliased as UserInfoManager) and analytics.KinesisEvent (aliased as LogEvent). They are also moving to a logger signature of pageName/eventName/objectName/objectType/stringProps/numberProps. That logger signature is probably the cause here. This file must follow or it won't resolve.

I keep the old local names through import aliases rather than renaming every use in the class. That keeps the change to imports and call sites. StringProvider moves to provider and EventBus to sale.bus. I still need to check that those packages expose the same members this class uses. At the BG call, `properties` becomes `stringProps` and `occasionProperties` becomes `numberProps`. The map contents and the apply block stay untouched. One thing deserves a look: the occasion id lands in numberProps, so I should confirm its type fits what numberProps expects. A test should check that the BG event still carries gift_theme_id, theme_keyword and gift_occasion_id, and that ItemsUpdated is still posted.